The scan result preview code builds a BitmapFactory.Options object with inJustDecodeBounds set, then never uses it, and decodes with a second options object oddly named options1. This leftover is confusing to readers. The decode path should carry only the options it actually uses, under a clear name, and the displayed bitmap should stay exactly the same.

Right now the method first creates an options object and sets inJustDecodeBounds to true, but nothing ever reads it. No bounds-only decode happens. It then converts the NV21 frame to JPEG through YuvImage and compressToJpeg. The actual decode uses a separate options1 set to RGB_565, and the result goes into scan_result when it is not null. The first object is dead code. It is also misleading, because a reader could think bounds are measured or sampling is planned. I could wire it into a real two-pass decode with inSampleSize, but the image is already sized to the view's width and height, so I see no need to downsample.

So I'll drop the unused object and rename options1 to options. Behaviour stays the same: the same JPEG bytes are decoded with RGB_565, and the null check and catch still apply. Nothing else in the method should refer to options1, though I'll check that the rename doesn't collide anywhere. A test would only need to confirm that a valid NV21 frame still yields an RGB_565 bitmap on scan_result.